When a player opens a parry window, nobody can see it. Other players get no visual cue, and the parrying player's own model shows nothing either. The only signs are the slowdown effect, the glow, and the client HUD. The player model should take a parry pose while the window is open. That pose should be visible to the player and to everyone nearby, and it should end when the window resolves, whether the parry lands or misses.

Right now ParryManager opens a window by sending ParryWindowOpenPacket to the parrying player only, through PacketDistributor.PLAYER. It then applies slowness and glow. When the window times out with no hit, it removes the effect and the glow, sends a debug message and applies the failed-parry debuff. On a successful parry it removes the player from activePlayers, clears the effect and glow, then handles momentum. Nothing here tells the clients of other players that anything is happening. That is why no pose appears anywhere except the local HUD state.

I'll add a small helper, sendAnimation, that sends ParryAnimationPacket over PacketDistributor.TRACKING_ENTITY_AND_SELF. It carries the player's entity id (m_19879_) and a play flag. I won't widen ParryWindowOpenPacket for this. That packet holds a duration meant for the owner's HUD, and the pose is a separate concern for all watchers, so a dedicated packet keyed by entity id fits better. I call it with true right after the window-open packet. I call it with false in both exit paths: the missed branch, which already checks that the player exists and is alive, and the success path next to removeGlow. Outside this file, the packet class still needs writing and registering on the channel, and the tests expect it at index 2. Its client handler has to look up the entity and drive the player-animation layer. A test should check that pressing parry puts exactly one modifier layer on the local player at priority 900 and that the layer clears after either outcome.